The "complete your other information" popup step still depends on the old dialog wrapper type, the old DialogManager location under app.util, and the SpUtils preference helper. The rest of the popup chain (auth info, notice, open-product helper) is moving to the DialogLayer-based DialogManager in the common base module and to SharedPrefs. This step needs to follow, or it will no longer compile against the shared helpers. Its behaviour must not change. It prompts enterprise (type 8) and small-micro (type 6) customers whose isComplete is 0, at most once per enable, and never stacks a second dialog over one still open.

This step runs only while IndexFragment.upgradeCheckEnabled is set and the "customer_complete_otherinfo_popup" preference is true. It reads customer_type. For "8" it loads the company info, and for "6" the personal info. When isComplete is 0 it shows a two-button dialog and clears the preference right away, so either button stops future prompts. Any other isComplete value calls task.next(). In the enterprise branch the dialog is held in a field of type DialogWrapper, and it is shown only when that field is null or !isShowing(). All of this goes through DialogManager in app.util and through SpUtils.

The reason for changing it is outside this file. The sibling steps AuthInfoPopup and NoticePopup, along with OpenProductHelper, are moving to app.base.common.util.DialogManager. That manager returns per.goweii.anylayer.DialogLayer rather than DialogWrapper, and preferences now go through SharedPrefs. Once showTwoButtonDialog returns a DialogLayer, assigning its result to a DialogWrapper field stops compiling. So this file has to move along with the others and cannot stay on the old types.

I'll keep the changes mechanical and match the siblings exactly. The field type becomes DialogLayer, and the visibility check becomes isShow() in place of isShowing(), the same as AuthInfoPopup. Every SpUtils call (getBoolean, getString2, getComInfo, getPerInfo, putBoolean) maps to the SharedPrefs method of the same name, and the keys do not change. I'm not going to restructure the flow. One quirk is that the enterprise branch guards with the dialog field while the small-micro branch shows without that guard. That difference stays as it is, because changing it here would be a behaviour change and outside this migration. The ConfirmListener callbacks keep using DialogManager.ConfirmListener, so I need to confirm the new DialogManager still exposes that interface with the same method shapes.

Edge cases. isShow() must mean the same as the old isShowing() while the dialog is still up, so that a second show() call neither stacks a dialog nor advances the chain. The preference still has to be cleared at show time, not on dismiss. A null comInfo or perInfo still does nothing, and an unrecognised customer_type also falls through without calling next(). Both of those stay unchanged. If the old and new helpers use different storage files, the stored keys could read differently after the move. That needs a check in SharedPrefs, not here.

Tests should cover the following. A type-8 customer with isComplete 0 sees exactly one dialog and the preference is set to false. Calling show() again while that dialog is open creates no new dialog and does not call task.next(). isComplete values other than 0 advance the chain. The type-6 path behaves the same way. When upgradeCheckEnabled is false, or the preference is false, no dialog appears.